The createDetachedCopy methods across the Realm proxy classes read and write the cache entry through the cryptic fields `a` and `b`. That makes the depth-reuse logic hard to follow and easy to get wrong. The cache entry's fields should be read through meaningful names, `minDepth` and `object`, everywhere they are used.

In createDetachedCopy, when the realmObject is already in the cache, the code checks `currentDepth >= cachedObject.a` and returns `cachedObject.b` cast to RealmWorkflowElement. Otherwise it takes `b` as the unmanaged object, lowers `a` to currentDepth, and then refills the fields. So `a` is the smallest depth at which the copy was made, and `b` is the copied object. Nothing in those names says that. The comments in the various proxies have to explain it, and a reader could easily swap the two.

The fix is to use `minDepth` and `object` on RealmObjectProxy.CacheData. The comparison and the assignment stay exactly as they are, so behaviour does not change. I probably need to check that CacheData actually exposes these names. Every proxy still using `a` and `b` has to move at once or it will not compile, and that includes RealmTaskUrgency, RealmWorkflow, RealmString and the others. A test should pin the existing semantics. An object copied at depth 2 and met again at depth 2 or deeper should come back as the same instance. The same object met at depth 1 should be refilled, and its recorded depth should drop to 1.